The drag-event handling in FetchLambda still casts and type-checks against unclear names like e20, d20 and a20, while DragStarted already has a readable name. Anyone reading the stop/cancel branches can't tell which event triggers which finishing call. The drag event types should be referenced by meaningful names throughout.

The state machine in FetchLambda receives an event, stores it into eventRef as e20?, and later branches on whether it is d20 or a20 to call a finishing routine: node.c1 for the first case and a second call for the other. DragStarted is already readable, so the surrounding types are clearly drag events. From that I infer that e20 is the common drag event type, d20 the stop event and a20 the cancel event. I want to rename them to DragEvent, DragStopped and DragCancelled and update the comment that names them. Behaviour must stay identical: same states 4 and 5, same spill handling, same suspension checks, same CancellationException path.

The renames happen where this file references these types, and every other reference to them needs updating along with this file. I still need to check that the mapping of d20 to stop and a20 to cancel is right before committing the names. A test should confirm that a stop event reaches the first finishing call, that a cancel event reaches the second, and that any other event gets no finishing call.